The trade-detail screen no longer builds against the project's shared helpers. Its password-dialog calls, pay-method label and icon lookups, and similar call sites elsewhere in the app use forms the helpers don't accept. The screen should compile again and keep working as it does now. The "confirm payment" and "give up coin" actions must still ask for the trade password. The confirmation text must still show the same amount × price total in USDT with the same button labels. The pay-method picker must keep its names and icons.

Right now the pay button in `TradeDetailAct` calls `showPasswordDialog` with an explicit type argument (`BaseObserver<String>`, and `BaseObserver<*>` for confirm-receipt). It passes `content`, `sureStr` and `cancelStr` as named arguments. The pay-method code calls `toPayName()` and `toPayIcon()` as extensions on the pay-way value. Those shapes no longer match the helpers. The dialog helper probably infers everything from the callback and takes its message and button texts as `warn`, `sureText` and `cancelText`. The pay-way lookups are probably plain functions that take the pay way as an argument. Other screens are being adjusted the same way. For example, `to4point` becomes an extension, AutoDispose calls move to `autoDisposable(scopeProvider)`, and `BaseObserver` type arguments change. So this is call-site alignment, not new behaviour.

I match each call to the current helper signatures and change nothing else. I drop the explicit type arguments rather than invent one that fits, because the callback carries no need for it. I rename the named arguments but pass the same string expressions. The warning text is still built from `getString(R.string.pay_quantity)`, `item.amount?.multiply(item.price)` formatted with `to4point()`, and "USDT". The button texts are still `sure_pay` and `cancel_pay`. In the pay-way picker I keep the same `options` list built from `payWayList!!`. The `first { it.payWay == options[position] }` lookup and the "选择付款方式" title also stay as they are. Only the label and icon lookups change form.

I want to check that the parameters I rename map one-to-one onto what the helper does with them. The text must still be the body and the two labels must still be the confirm and cancel buttons. A null `amount` still flows through `?.multiply` into `to4point()` as before. A test should pin down that the project compiles and that the payment dialog shows the same total and labels. The selector should list each pay way with the same name and icon, and choosing one should update `currentPayWay`.